The image target that loads dynamic-mode images no longer builds against the current view model and URL helper APIs. It still calls the subscription-info observable as a function and passes the image URL into the zip-params helper as an argument, and both shapes have moved on. Bring these call sites in line so the module compiles again. The behaviour must stay as it is: images shown clear when public, subscribed or owned, and blurred otherwise.

Right now the target decides whether to show the image clearly. It does so when the image is public, when `activity.viewModel?.subscribeInfoObs()?.value?.first?.subStatus` equals the string "true", or when the owner is the logged-in user. Otherwise it reloads `addUrlZipParams(imgUrl)` through Glide and blurs it. From API 31 that is a 30px `RenderEffect`. Below that it blurs the bitmap. The view model probably now exposes `subscribeInfoObs` as a property rather than a function. The zip-params helper now appears to be an extension on the URL string, imported from the resourcelib ext package as other files in this change do. Both old call forms therefore fail to resolve.

The least invasive fix is to follow the new shapes: read `subscribeInfoObs` as a property and call `imgUrl.addUrlZipParams()` in both the API 31+ branch and the older-API branch. I won't add a local wrapper that restores the old function form. That would only hide the API move, and sibling files are adopting the extension directly. The null-safe chain, the "true" string comparison, the blur radii and the owner check stay exactly as they are. I should check that this file's imports pick up the extension from the ext package and not a stale top-level function. A useful test would pin the three clear-display conditions and confirm that the URL handed to Glide still carries the zip parameters.